In SetupAccountActivity the three text fields are named firstInput, secondInput and thirdInput. Those names say nothing about what each field holds: the username, the password and the password confirmation. The code that reads them, including the validation in ClickActions, is harder to follow because of this. Give the fields names that say what they hold, and keep the setup screen's behaviour exactly as it is.

The activity keeps three lateinit EditText properties that are bound to R.id.firstInput, R.id.secondInput and R.id.thirdInput. The btnComplete listener reads them as the username (trimmed), the password and the confirm password (both untrimmed). The positional names force a reader to remember that "second" means the password. I will rename the Kotlin properties to usernameInput, passwordInput and confirmPasswordInput. I will leave the layout IDs alone. Renaming the IDs would also mean editing the XML and any other references to them, which is a bigger change than needed. Binding the new names to the old IDs keeps the change inside Kotlin.

The properties are public. ClickActions casts its target to SetupAccountActivity and reads all three fields, so it has to use the new names too, or it will not compile. I am not changing any logic. The listener still trims only the username. ClickActions still trims all three values before it checks them. Other callers may use these properties, so I will search the project for firstInput, secondInput and thirdInput. A test should pin that the fields are wired unchanged: empty fields still show "Molimo unesite sva polja", and the password and confirmation are still read from the right fields.